The email sign-in and sign-up flow on the login screen calls Firebase Auth and the task-callback API through short, unclear names (single-letter methods and types like `c_2`, `h_2`, `m`, `i`) instead of the documented public SDK names. The code is hard to read and review, and it probably won't build against the public Firebase and Play services libraries. The wanted outcome is the same flow written against the public API with identical behaviour. A new account is created when the user doesn't exist, and the same toast messages appear on each failure.

Today `signInWithEmail` calls `FirebaseAuth.getInstance().a(email, password)` and attaches a listener of type `c.f.b.b.g.c_2<com.google.firebase.auth.c_2>` via `.a(getActivity(), ...)`. Inside its `a(...)` callback it tests `task.e()` for success and `task.a()` for the failure cause. If the cause is `com.google.firebase.auth.m` it falls through to `signUpWithEmail`. If it is `com.google.firebase.auth.i` it shows `email_error`, and otherwise `email_login_failed`. `signUpWithEmail` does the same with `.b(email, password)` and shows `email_pwd_error` for the `i` case. None of these names say what they are, which is the real problem.

The mapping follows from how the calls are used. `a` and `b` on the auth instance taking an email and password are sign-in and create-user. The listener and task pair is `OnCompleteListener` and `Task<AuthResult>`. `e()` is `isSuccessful()` and `a()` is `getException()`. The `i` exception is `FirebaseAuthInvalidCredentialsException`, which matches how `i` is treated in the phone login fragment for an illegal number. The `m` exception, which leads to creating the account, is `FirebaseAuthInvalidUserException`. I keep the anonymous inner classes and fully qualified names rather than switching to lambdas or adding imports. That keeps the structure, `getActivity()` scoping and branch order exactly as they are, so the only difference is naming. It also matches how the sibling files are being converted.

Behaviour must not shift. Success still calls `register(email, 1, null, null)`, and an unknown user still routes to sign-up. Each failure branch keeps its current string resource. The same renaming is needed in the phone login fragment, `BaseApplication`, `RemoteConfigManager` and other files, and the project still needs a search for leftover `c.f.` references. A test should pin three things: success calls register, an invalid-user exception triggers the create-user path, and invalid credentials show `email_error` on sign-in but `email_pwd_error` on sign-up.